In the subscribe list, the dividers between news items in each nested list get thicker or pile up as the user scrolls and rows are recycled. Each nested list should keep one single divider between items, however often its row is rebound.

In the bind path of SubscribeAdapter, each row sets a LinearLayoutManager and the sub-adapter on binding.lv, then always creates a new DividerItemDecoration with the custom_divider drawable and calls addItemDecoration. Setting the layout manager and adapter again just replaces the old ones, but addItemDecoration stacks decorations. So every time a recycled ViewHolder is bound again, its inner RecyclerView gains one more divider, and the drawing doubles up. This is probably why the dividers look heavier after scrolling.

The fix is to add the decoration only once per inner RecyclerView. I store the decoration in binding.lv's tag and skip adding it when the tag already holds a DividerItemDecoration. Another way would be to move the decoration into ViewHolder creation, but guarding the bind keeps the change small. I need to check that nothing else uses the tag on lv. A test should bind the same holder several times and assert that getItemDecorationCount stays at 1.